Generating a cluster produces wrong peaks. Existing peak widths are turned into data points with the wrong scale factor, and fitted widths are turned back the same wrong way, so the subtracted neighbours and the new peaks' widths are off. New peaks also seem to get their position and height expressions swapped. Generated clusters should keep correct positions, heights and widths, consistent with the other peak-fitting actions.

Right now GenerateClusterAction converts a compound's standard width into points by multiplying it by spectrum2.getFrequency(). After fitting, it converts back by dividing by the same call. The width of a peak is measured in standard widths, and Spectrum's getPpsw() gives data points per standard width, the "ppsw" the compound expressions use. So getPpsw() is the right factor both ways. Using the frequency gives a different scale, which probably means wrong widths when existing peaks are subtracted, and wrong stored sw values. The same substitution is being made in OptimizePeaksAction and SpectrumUtils, so all the fitters share one convention. Both directions must use the same factor, or a round trip drifts. The zero-intensity, zero-width skip test still works, because zero times any factor is still zero.

The second problem is in the compound.addPeak call for new peaks. It passes the sensitivity expression before ppmExpn. The width argument is already SpectrumUtils.regeneratedExpression at the end. I read this as position belonging before height, so I swap the two middle arguments, but I still need to check addPeak's parameter order to be sure. A test should generate a cluster from a known peak. It should check that the stored position expression gives the fitted ppm and the height expression gives the fitted SI value. It should also check that the width, converted to points and back through getPpsw(), matches the fitted width.